Every constructor that rebuilds a model element from an element creation processor has to cast the result of getModel to the specific IModelId type it needs. These casts are unchecked and add noise in CppEnumType and in similar classes. The lookup should return the needed id type directly, so callers assign it without casting.

Right now CppEnumType's deserializing constructor takes the results of getModel for "DeclaringPackage", "DeclaringType" and "Implementation" and casts each one to a parameterized IModelId. The same pattern shows up in GraphProducer, CppMethodDecorator and CppModelPackage. Each cast is unchecked and produces a warning. Because the cast is repeated at every call site, the interface is really the place to fix it. I plan to make getModel in ILanguageElementCreationProcessor generic in its return type, so the target field's type is inferred. That is cleaner than suppressing warnings in every constructor.

Runtime behaviour does not change. Generics are erased, so a stored id of the wrong kind could still turn up later as a ClassCastException. That risk was already there with the explicit casts. I still need to check that each implementation of the processor compiles against the new signature, and then drop the casts in every caller. A round-trip test should write an enum type, read it back, and confirm that the three ids resolve to the same package, declaring type and implementation.